Two problems in the group chat screens. The devtest room never shows its own icon in the Rooms tab; it always gets the ordinary room icon. Also, if an occupant leaves while the kick dialog is open and the moderator then confirms, the failure is not handled like other kick errors: the moderator should see the dialog's "Not possible to kick at this time" toast, with the dialog still open so they can try again. Both behaviours should be covered by the rooms tests.

In OmertaRoomsAdapter the room name is uppercased with StringUtils.toUpperCase before it goes into the text view. The icon check then compares that text to "Devtest" with equals, which can never match "DEVTEST". So every room gets omerta_muc_icon. Comparing case-insensitively fixes it and keeps the existing label. Uppercasing the literal would also work, but equalsIgnoreCase still holds if the display casing changes later.

In OmertaKickBanDialog the confirm handler builds the KickUserPacket and sets its reason before the try block. The comment inside the try says any exception should keep the dialog open with a toast. If the occupant has left, building the packet from occupant.getJid() probably throws, and that exception escapes the handler instead of reaching the catch. Moving the construction and setReason inside the try sends this case through the same path as a send failure. I prefer that over adding a special check for a departed occupant.

In the rooms test I join devtest@conference.chat.example, go back to the list, wait for three rooms, and inflate each row. The row whose name reads "DEVTEST" must use omerta_devtest_icon and every other row omerta_muc_icon, checked through the drawable's resource id. For the kick case, I open the kick dialog on peer4, make muc4 leave, and wait for the occupant count to drop to 2. Then I confirm and assert the toast text and that the dialog is still showing. After that peer4 rejoins, so the existing kick-with-reason step still has its target.